Several activities carry leftover clutter. There are throwaway allocations, a pointless `new GeoCodeOption()` whose result is discarded, temporary copies of constants and positions, and oddly suffixed names like `status2`. These make the code harder to read. The task is to tidy them up without changing any behaviour.

In `getGeoPointBystr`, a `GeoCodeOption` is constructed and immediately dropped. Nothing in the method holds a reference to it, so it probably does nothing useful, though I should check that its constructor has no side effect before dropping the call. In the success callback, `map` is first set to an empty `HashMap` and then overwritten by `JsonUtil.parseJsonFinal(result)`. That empty map is wasted work. The status string is named `status2` although there is no other status in the callback shown. The same pattern repeats in `LoginActivity`, where two callbacks build the same empty map and use the same `status2` name.

I'll assign the parse result directly and rename the variable to `status`. The other files get the same cleanup. Locals that only alias `HttpUtil.KEY` can be inlined into the `MD5.Md5` call. In `SwipeAdapter`, `thisPosition` can go because `position` is already final. I'll drop a now-needless cast in `PriceActivity`, and replace a fully qualified `JsonUtil` reference with the simple name, if that file's import allows it. Token values, request params and the status check stay as they are, so a test only needs to confirm the same requests and the same handling of status "1".